The connection-spec selector and its test use short, cryptic names (nv1 for the spec type, c for the compatibility check, jw1.a.c for applying the spec), so the TLS fallback logic is hard to read and review. The names should say what each thing is and does, without changing behaviour.

Today ConnectionSpecSelector keeps a List<nv1>. configureSecureSocket starts at nextSpecIndex, takes the first spec whose c(sslSocket) returns true, moves nextSpecIndex past it, computes retryPossible through hasCompatibleSpecAfter, and hands the spec, socket and isFallback to jw1.a.c. The logic is fine, but nothing in those names tells a reader that nv1 is a connection spec, that c is a compatibility test, or that jw1.a.c applies the spec to the socket. I'm renaming them to ConnectionSpec, isCompatible and Internal.instance.apply. This is a pure rename: the loop bounds, the index update and the retry computation stay as they are. Wrapping the old names in helpers would leave them in place, so renaming at the source reads better.

The rename reaches the spec class itself and the internal apply hook, plus every caller. Some of those callers are probably elsewhere and still need a look. In InfraTest, connectionSpecSelectorFallsBackThenGivesUp only changes its declared types and constructor calls. It should still pin down that a socket limited to TLSv1.2 skips the TLSv1.3-only spec, that the selector returns the modern spec, and that nextSpecIndex ends at 2.